The view parameters of `ViewAnimator.createRotateSequence` are named `v1` and `v2`. Callers and readers cannot tell which view plays which role in the swing animation without opening the listener classes. I want these parameters named for their roles so the method explains itself. Behavior must stay exactly the same.

`createRotateSequence` builds two 250 ms rotations, `rotLeft` and `rotRight`. Each one starts the other when it ends. The two views are passed straight through to `FlakeStartListener` and `FlakeCycleListener` in fixed positions. The generic names `v1` and `v2` hide what each view is for. From the listeners, the first view is probably the one that fades and the second the one that swings. I check this in those listener constructors before I settle on `fadeView` and `swingView`, because a wrong name would be worse than a vague one.

This is a rename only. The argument order for both listener constructors stays as it is, and so do the rotation angles, pivots, durations and the returned `rotLeft`. Java callers pass arguments by position, so no call site needs to change. I considered also renaming the matching constructor parameters in the listeners, but I leave that for a separate look. Nothing new needs a test. Any existing checks on the swing sequence should still pass unchanged.